The inbox home screen cannot ask the main screen to show or hide its bottom bar. It needs this around its action menu, so the bar does not sit over or clash with the menu. A shared, app-wide way to request it is wanted.

AppStatusStore implements SharedEvents. It already carries app-wide one-shot signals as lazily created MutableLiveData holding Event wrappers. logoutEvent is an example, backed by logoutLiveData. The SharedEvents interface is gaining showBottomBar and hideBottomBar, so this store has to implement both or it will not compile. I follow the existing pattern. Each signal gets its own lazy MutableLiveData<Event<Boolean>>, and the override returns its value, so one instance is shared by every observer. A single LiveData carrying true or false would also work. But the interface declares two separate functions, so I keep two separate fields. Event wrapping means a request is consumed once and does not replay after rotation.

The main screen still has to observe these signals, and the inbox home fragment has to post them. That wiring is probably elsewhere. A test should check that repeated calls return the same instance and that the show and hide instances are distinct.